The route planning screen works, but its code is hard to read and maintain. It uses misspelled or unclear local names (a misspelled Tencent URI variable, terse two-letter coordinate arrays, capitalised local variables, generic listener parameters). It also has an unused view that is created for nothing, a redundant cast, a raw hex colour literal, and a throwaway title variable. I'd like this activity tidied to normal Java and Android conventions so the next person can follow it easily. Nothing a user sees should change: titles, popups, navigation hand-offs and duration text must behave exactly as before.

This activity drives the route planning screen. It draws the Baidu map, shows an info window over the store, offers third-party navigation apps, steps through route nodes with popups, and formats travel times. Functionally it does its job. The problem is readability. Several locals break Java naming habits: `TimeStr` in `formatDuration`, `SN` and `EN` for the converted start and end coordinates, and `mInfoWindow`, which carries a field prefix but is a local. One name is misspelled, `tencnetUri`. The item click callback uses `i` and `l` where Android's own names are `position` and `id`. Each one makes a reader stop and check what it means.

There are small pieces of dead or noisy code too. After building the bounds in the method that zooms to the store and the opposite end node, an `ImageView markIcon` is created and then never used before `animateMapStatus`. It only costs an allocation and confusion. The mass transit handler casts `getRouteLines().get(position)` to `MassTransitRouteLine`. The very next lines assign the same call to a `MassTransitRouteLine` without any cast, so the list is probably already typed and the cast adds nothing. The popup text colour is the literal `0xFF000000`, which is exactly `Color.BLACK`, and the named constant reads better. The title goes through a single-use `CharSequence` variable before `setTitle`.

I'm choosing plain renames and deletions over anything broader. I could restructure `formatDuration` or pull the navigation coordinate handling into a helper, but either would mix behaviour risk into what should be a no-op change. For the coordinates, `startCoords` and `endCoords` keep the array shape and the index order the comment describes, latitude then longitude. The Baidu branch still passes raw coordinates, and the other apps still get the converted ones. In the click listener I only rename the parameters, so `itemListener.onItemSelected` gets the same value and the step buttons still appear after a pick.

The edge cases are about staying equivalent. `Color.BLACK` has the same ARGB value as the old literal, so the popup looks the same. Passing a string literal straight to `setTitle` still resolves to the `CharSequence` overload, not the resource id one. Dropping the cast is only valid if `getRouteLines()` returns `List<MassTransitRouteLine>`. The uncast assignment right below suggests it does, and the compiler will confirm it. In `formatDuration` every branch keeps its arithmetic; only the variable name changes.

Other edits follow from these. I need the `android.graphics.Color` import. With `markIcon` gone, I should check whether `ImageView` is still used elsewhere in the file before touching its import. Other references to the renamed locals are all in the same methods, so nothing outside them should be affected. Still, I'll search the file for leftover uses of `SN`, `EN`, `TimeStr` and `tencnetUri` to be sure it compiles.

A test should show that behaviour did not move. For `formatDuration`, pin the current outputs at the boundaries: zero and negative give an empty string, values under 3600 give minutes with "分钟", exact multiples of 3600 give "小时" only, and mixed values give hours plus "分". On the navigation path, check that non-Baidu apps receive the converted start and end values in the same latitude, longitude order, and that Baidu receives the original coordinates. Beyond that, a build plus a manual run through title, store popup, node popups and a Tencent hand-off should show nothing has changed.